A reservation carries only numeric codes: a `status`, an `overtime` flag, and a `project` index. Screens that list reservations need readable Chinese labels for the service and the state. Hair stylists and customers should see wording suited to each role, and a confirmed booking whose time has passed should read as expired.

Right now ReserveBean is a plain holder of fields with getters and setters. It has `status` and `overtime` as ints, and the project is stored as an index. Nothing turns these into text, so every screen would have to repeat its own switch and the screens could drift apart. I'd rather keep the mapping on the bean. I'll add a static array of service names, 洗剪吹, 烫发, 染发 and 护理, whose positions match the project index. I'll also add two methods that map status to a label: one with the stylist's wording and one with the customer's.

The known codes are 0 (pending), 1 (cancelled) and 3 (confirmed). Code 2 and any other value give an empty string instead of an exception. Status 3 splits on `overtime == 0`, so confirmed turns into 已过期 once overtime is nonzero. A test should cover each code for both roles, the overtime split, and an unknown status. Callers that index `projects_str` still need to check the bounds.